The screens built on BaseRequestActivity refer to the hosting activity under different names. The article detail screen uses `activity`, while the browser, web detail and FAQ detail screens use `C`. The base class is moving to a single, readable field name, `context`, so every subclass has to use that name or it stops compiling. The article detail screen should behave exactly as before: same request headers, share popup, link routing, article loading and reload. Its error-view reload button should also be set up properly so that tapping it reaches the screen's click handling.

Today ArticleWebDetailActivity reaches the hosting activity through an inherited field called `activity`. It uses it in many places: to anchor the share popup on the decor view, to build the "ver" and "x-token" request headers, to route "hr365" links through UrlRouter, to check AppUtils.isTablet for tel and sms links, to open plain http links in BrowserActivity, to hand a context to the JsBridge subclass, to call DataApi.getArticleInfo, to build the share popup in ShareUtils.doShare, and to check NetworkUtil.isConnected before a reload. The sibling screens do the same work through a field named `C`. Having two names for one concept is confusing, and the shared base is settling on `context`. I need every reference in this file to follow that name.

At the top level of the activity the swap is mechanical. The share button's click listener, the header setup, loadArticle, the share setup after an article arrives, and the btn_reload branch of onClick can all use plain `context`. Inside anonymous classes the listener can still see the outer field unqualified, so plain `context` works there too.

The nested types need more care. One is the WebViewClient that overrides shouldOverrideUrlLoading. The other is ArticleWebDetailWebClient, which extends JsBridge and passes a context up in its `super(...)` call. A bare `context` inside these could bind to a same-named member of the superclass or an enclosing helper type instead of the activity. JsBridge probably holds one, and that needs a look. I will write `ArticleWebDetailActivity.this.context` in those spots so the outer activity is picked explicitly. This matches what the other screens do inside their URL-handling clients with `BrowserActivity.this.context` and `WebDetailActivity.this.context`. I considered keeping a local alias, for example a final field set in onCreate, but that would bring back the very duplication the rename is meant to remove.

While I am in the setup code I also want the reload button wired. onClick already has a `case R.id.btn_reload` branch. That branch does nothing when NetworkUtil.isConnected is false. When online, it hides errorView, shows loadingView, makes the webView invisible and reloads. But nothing near errorView's lookup touches btn_reload. The base class's `$` helper is probably what finds a view and attaches the shared click listener. So I will call `$(R.id.btn_reload)` right after finding errorView and ignore its return value. Whether `$` really registers the listener is something I still need to check in the base class, because the call is only meaningful if it does.

Several edge cases must stay as they are. tel and sms links on a tablet still do nothing but still count as handled. mailto still launches an intent. http and https links still go to BrowserActivity. Anything else still falls through to `super.shouldOverrideUrlLoading`. The reload path still sends no custom headers. None of this logic changes; only the receiver of each call does.

The other subclasses must change with this one, including ones I have not opened yet, and a project-wide search for leftover `activity` and `C` references on these screens is worth doing. A compile of the whole module is the main guard for a rename like this. Beyond that, a useful instrumentation test would open the article screen with only an "id" extra and check that the request carries the "ver" and "x-token" headers. It would also force the error view, tap btn_reload while connected, and assert that the error view hides and the loading view shows. Finally, it would confirm that an "hr365" link routes through UrlRouter rather than loading in the WebView.